LeadActivity no longer compiles against its base class, CommonActivity. The base class now exposes the layout id and context differently than this activity expects. The onboarding screen must build again and still show its four intro pages in the ViewPager.

LeadActivity declares its layout as an overriding Kotlin property, layoutId, and builds the onboarding page views by calling getMContext(). Both usages assume the base class exposes layoutId as an abstract val and the context only through a getter. CommonActivity probably now declares an abstract getLayoutId() function and an accessible mContext field, likely in Java. If so, overriding a val against that function no longer matches, and getMContext() may no longer resolve. I will switch to overriding getLayoutId() as a function that returns R.layout.activity_login_lead, and I will pass mContext into LeadViewFirst, LeadViewTwo, LeadViewThree and LeadViewFour.

Changing CommonActivity back to suit this one class is the wrong direction, because other subclasses probably depend on the new shape and should be checked for the same breakage. mContext must be set before initViewPager runs, or the lead views will receive null. I still need to confirm where the base class assigns it. A test should start LeadActivity and assert that the activity_login_lead layout inflates and the adapter holds four pages.